Saving a 32-bit float image as "32 bits integers" FITS loses its bright tones. Any pixel above roughly half of full scale comes out flattened to the same value, so stars and highlights are clipped while darker areas look fine. The whole float range should map onto the unsigned 32-bit range, so that a saved file keeps the same relative brightness as the image on screen.

In DoubleToIntRowWorker, each non-zero float sample is divided by owner.scale, passed through DoubleToIntImageWorker.clamp, and handed straight to raster.setSample. The clamp probably yields a floating value spanning the unsigned 32-bit range. The raster stores signed ints, and a floating value narrowed to int saturates at Integer.MAX_VALUE. So everything in the upper half of the range collapses to one value. The writer then relies on BZERO to shift stored values back to unsigned. That only works if the stored int carries the unsigned bit pattern. I want to narrow to long first and then to int. That keeps the low 32 bits, so values above Integer.MAX_VALUE wrap into negative ints, which is the pattern BZERO expects. The zero shortcut stays as it is. Values in the lower half give the same result as before.

The test should load a float FITS with a 0.2 background and a brighter star, turn stretching off, and save as 32-bit integers. It then checks that BITPIX is 32 and that BZERO plus the raw value, divided by 2^32−1, gives back 0.2 for the background and 0.8 for the star centre. The 0.2 pixel covers the lower half of the range and the 0.8 pixel covers the upper half.